When a game APK download resumes from a partly saved file and the host ignores the Range request, answering 200 with the whole file, the service appends that full body to the bytes already on disk. The result is a longer, broken APK that then goes to install. The saved APK should match exactly what the host serves, whether the host honours Range or not. A failed download should also stop the speed reporting it started. Later downloads should not be affected by earlier ones, and connections should not be left open.

The download method already supports resuming. If a local file exists, it takes `fileLength` from the file, opens a second connection with a "bytes=fileLength-mApkLength" header, and then always opens the `FileOutputStream` in append mode. It never checks whether the host actually sent a partial response. A host that ignores Range sends a 200 with the full APK, and that body lands after the old prefix. The fix is to set `fileLength` to 0 when `rcode` is 200 and to append only when `fileLength > 0`. That one condition covers both a fresh download and a 200 from a host that ignores Range. Deleting the partial file up front would throw away resume support for hosts that do honour Range.

The speed thread (`DownLoasSpeed`) reads `mCurrentLength`, `mSpeed` and `mIsDownLoadFinish` while the download thread writes them. The fields are plain ints and a boolean, so I make them volatile. `mIsDownLoadFinish` is set to true only after the read loop ends normally. After an exception it stays false, and the speed thread probably keeps running. It is also never reset, so after one finished download the next speed thread would see true at once. I set it to false just before starting the thread and to true in `finally`.

The first connection is dropped without `disconnect()` when the ranged one replaces it, and the last connection is never disconnected. So I initialise `conn` to null, disconnect before reopening, and disconnect in `finally`. A test should seed the APK with the first 1000 served bytes, serve it from a host that ignores Range, run the service until install starts, and assert that the file equals the served bytes.